The calendar's keyboard and swipe navigation always moves one month forward or back, whatever view is open. In the day view, pressing the right arrow jumps a whole month instead of to the next day. The same mismatch holds in the week and year views, unlike the header's buttons, which step by the active view. Also, tapping a month in the year view does nothing useful. It should open that month in the month view, starting at its first day.

Right now CalendarContent builds onPrev and onNext by adding or subtracting one DateTimeUnit.MONTH from uiState.currentDate, no matter what uiState.view is. The comment there says this is deliberate, but it makes key navigation disagree with the header's buttons, which step by the active view. I plan to route both callbacks through shiftDate(uiState.currentDate, uiState.view, ±1) in util. That helper probably already backs the header buttons, which keeps the two paths consistent, but I still need to check that it handles every CalendarView value: day, week, month and year. Month steps still rely on kotlinx-datetime clamping the day, so 31 March minus one month lands on the last day of February. The comment should say that and drop the claim about always moving by a month.

The year view's onMonthSelect currently calls viewModel.selectView(uiState.view). That is probably a no-op, since we are already in YEAR, and it ignores which month was tapped. CalendarYearView passes a zero-based month index, so I will select LocalDate(year, it + 1, 1) and then switch to CalendarView.MONTH. Setting the date first means the month view opens on the right month. The DateTimeUnit, minus and plus imports become unused, and LocalDate plus shiftDate are needed.

The screen test should check both behaviours. In the day view, focus a node and press DirectionRight, then expect the next day's Hebrew line and not the next month's. Then open Year, tap March, and expect the line for 1 March of that year.